In the group standings list, rows are recycled. When a row that previously showed an image is reused for an item with no image URL, the earlier image, or a Glide load still in flight, stays in that view. The stale image should go instead, so rows never show another item's picture.

Right now loadImageUrl only acts when the holder is non-null and the URL is non-empty. It makes the view visible and starts a Glide load with the champion_list_holder placeholder and an override size. For a null or empty URL it does nothing. In an ArrayAdapter with recycled views, that leaves whatever Glide last put into the ImageView. A pending request can even finish later and draw an image for the wrong item. The fix is a call to Glide.with(mContext).clear(holder) when the holder exists but the URL is empty. That cancels any pending request and releases the image, so the view is empty rather than showing stale content.

I leave visibility untouched in that branch, because callers probably manage it themselves. Setting it to GONE here could change layouts elsewhere, so I only update the comment to say so. A null holder is still a no-op. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that no drawable stays and the earlier request is cancelled.